Saving the edit-profile screen misbehaves in two ways. If no gender button is selected, the save crashes before any request goes out. If the birthday field is empty or can't be parsed, the current time is silently saved as the birthday. The shown birthday is also parsed in the device time zone while it is displayed in UTC, so the saved day can drift. Saving should instead stop cleanly with a clear message, and it should store the day the user actually sees.

In saveProfile, gender is left null unless mButtonFemale or the male button is selected, and the existing comment notes that Integer.valueOf later throws on it. I want to check for null right after the button checks. In that case I dismiss the loading dialog with LoadingDialog.dismissIfAttached, show the edit_profile_required toast, and return before loading UserDataStore data. A default gender would quietly write a value the user never chose, so I'd rather not invent one. For the birthday, the current code creates `date` as new Date() and swallows ParseException, so a bad or empty field saves "now". The catch block should also dismiss the dialog, show the event_dialog_invalid_date_message toast with 16 and 99, and return. Those two numbers presumably fill in the age bounds that string expects, which I still need to confirm.

The time-zone cause is that getUtcDateFormat formats in UTC, but the code then overrides parsing with TimeZone.getDefault(). In a zone east of UTC, the millis become local midnight, which falls on the previous UTC day. Parsing in UTC makes the save and the display round-trip. Other readers of profilePhoto may have compensated for local midnight and need a look. Tests should cover: no gender selected makes no request; an empty birthday makes no request; and a parsed birthday equals UTC midnight of the entered day under a non-UTC default zone.